The Display data screen, where the day's transactions are listed, edited, deleted and converted, has no automated tests, and the shared test driver cannot yet get a test there. It can sign in and move between screens. It cannot enter an auction record through the real "Auction w Grade" flow, return a finished screen's result to the screen that opened it, or open a screen whose background load runs only after its first layout, as happens on a device. Those steps are needed so that tests can enter real records and then check how the list shows them and reacts to taps.

The driver already has what a test needs to sign in, reach the backend, follow a launched intent into the next activity and drain the main looper. What it lacks is a way to come back. When a child screen such as the farmer picker or the entry screen calls finish, Robolectric does not deliver the result to the parent, so the parent's onActivityResult never runs. The record would never be saved and the farmer would never be filled in. I want a small helper that finishes the child, pauses the parent, passes it the child's original intent, result code and result intent through its shadow, resumes it and drains. Pausing and resuming around the delivery follows the order Android uses, which matters if the parent refreshes itself in onResume.

With that in place I can write the whole auction entry as one call, so each test does not repeat it. It taps the chosen broker row twice, follows into AuctionWithGrade, and keys in bags and then rate on the on-screen keypad, pressing enter after each. It then taps the grade radio button at index grade minus one, opens the farmer list, picks the first farmer, returns, presses Submit & Close and returns again to the main screen. The digit keys are looked up by digit minus '0', so the helper only takes plain decimal strings, and grade has to be between 1 and 9 or the radio group lookup fails.

The harder part is opening Display data. The screen probably starts an AsyncTask in onCreate to ask the backend which records were converted. Under the paused looper that task can finish inside the same follow call, before the first frame is laid out. A device never behaves this way, because no network answer arrives that soon. Tests that tap list children by position then see a state a user never would. I could add a delay or a test-only flag to the activity, but the activity is not what needs changing. I will hold the runnables by overriding ShadowPausedAsyncTask's executor while the activity is created, reset it to null in a finally block so a failure cannot leak into later tests, then run the held work on AsyncTask.SERIAL_EXECUTOR and drain. The new screen therefore lays out first and gets its answer afterwards.

Entering records this way also exposes a crash in DisplayDataCheckOption. It calls equals on the string in column 18, which is probably NULL for records saved from this path. I will flip the comparison so that NULL counts as the broker view being selected, and fix the comment that says the column must not be null.

The flows that skip broker selection probably also need to pass the goods weight on to the next screen. That needs a look in the same pass, since the list text shows a quantity alongside bags.

The first test should sign in and choose "Auction w Grade" from the purchase setting dialog. It then enters two records for the same broker, marks the first one converted on the backend and opens Display data for today. It should check that the list has two rows and that the second row shows "Bags : 5(Q : 5)" and "Rate : 2300". Tapping the converted row should give the toast "Cannot perform any actions on converted record.", and tapping the other row should open a dialog titled "Select your option".